The in-app browser exposes the "app" JavaScript bridge to whatever page it shows, so a page from any site the user navigates to can call the bridge's sign, verify and history and open the file picker or the history screen. Those three actions should work only for pages served from the portal's own host, the one the browser starts on. Pages from other hosts should get no effect from them. The portal's own buttons, such as History, must keep working exactly as they do today.

Right now WebViewJavaScriptInterface's sign(), history() and verify() run unconditionally: after the permission check they open the document browser or start HistoryActivity, whatever page made the call. The browser already learns each navigation in onPageLoadStart(url), which gets the page's URL, and URL_PAGE holds the portal address. So I can note, at each page start, whether Uri.parse(url).getHost() equals the host of URL_PAGE, and have the three methods return early when it does not. The return is silent, so a foreign page sees nothing happen.

I keep the result in a field rather than asking the WebView for its current URL inside the bridge. JavaScript interface methods run on a private background thread of the WebView, not the UI thread, and WebView.getUrl() is meant to be called on the UI thread. The field is written on the UI thread and read on the bridge thread, so I make it volatile. TextUtils.equals covers hosts that come back null, such as about:blank or data URLs. If only one side is null they don't match. The comparison is an exact host match: subdomains don't count, and scheme and port are not compared. A page that hasn't started loading yet leaves the field false, so calls that early are refused. I only gate sign, history and verify. Any other bridge methods still need a look to see whether they need the same check.

A Robolectric test should pin this down. It builds the activity, takes the WebViewClient and the "app" interface from the shadow WebView, and fires onPageStarted with a foreign host. Then app.history() must start no activity. After onPageStarted with custom_url_prod plus "history", app.history() must start HistoryActivity. That second case probably also depends on onPageLoadStart being driven from the client's onPageStarted.